In the fake call settings store, the names of five of the six preference keys do not match what they hold. The key called nameKey stores the photo path, ringingKey stores the caller name, vibrationKey stores the ringtone switch, ringtoneKey stores the vibration switch, and ringtoneIndexKey stores the delay in seconds. These names mislead anyone reading or writing these settings. The keys should be named for their contents, and the stored data must stay readable.

Each key in SettingsStore is declared with a string that describes it correctly, such as "fake_call_photo_path" and "fake_call_ringtone_on". The Kotlin field names are the problem: they match neither those strings nor each other. The vibration field holds the ringtone string, and the ringtone field holds the vibration string. SimulationRequest repeats the confusion in its own fields ($name, $ringing, $vibration, $ringtone, $ringtoneIndex). As a result, the class comment has to explain that the key names differ from their meaning. SettingKeys uses its own comments to say which key is which. One option is to change the key strings so they match the field names. That would change what is stored on disk and lose settings users have already saved. So I keep every string exactly as it is and rename only the fields, to photoPathKey, callerNameKey, ringtoneOnKey, vibrationOnKey and delaySecondsKey. The data on disk stays the same.

Every reference has to change with the names. SimulationRequest needs new field names, constructor parameters, its create copy, and the prefs.set calls. The parameter order stays as it is, so callers that pass arguments by position do not change. SettingKeys needs its aliases pointed at the new names. Other callers probably need a search, since the @JvmField names are visible to Java code. The class comment can then be shorter. A test should write each value through SimulationRequest and read it back through the SettingKeys flows. It should check in particular that the ringtone and vibration values do not end up swapped, and that a photo path of null leaves the stored path unchanged.